The code uses bare magic numbers where named platform constants or build values belong. The Android 13 notification-permission checks compare against a literal 33. The update gateway hardcodes the installed version code as 12, which goes stale with every release. The values should come from the platform and build configuration so they stay correct over time.

In PushPanel, turning the switch on checks `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS. If permission is missing it launches the request; otherwise it subscribes. The number 33 is the API level where that runtime permission appears, but the literal hides that meaning. The same literal is used in the reminder panel and in ReadingReminderScheduler. I want all three to compare against `Build.VERSION_CODES.TIRAMISU`, so one audit catches them all.

Behaviour must not change. TIRAMISU is 33, so the `>=` and `<` checks stay exactly as they are, and so does the denial path that leaves the flag untouched. Along the way I also replace the bare `0` mode in the device-id prefs with `Context.MODE_PRIVATE`. I replace the hardcoded 12 in RuStoreUpdateGateway with `BuildConfig.VERSION_CODE`, because that one really would drift. A test for the gateway should pin down that an available code equal to the build's version code reports CURRENT or UNAVAILABLE, not READY.